The transaction DAO's suspend-style methods take their continuation as a type called `u72`. Nothing about that name says what it is. Anyone reading `TransactionDao`, its Java implementation, or the continuation classes that extend it has to open the class to learn that it is the `ContinuationImpl` base whose `u` is `invokeSuspend`.

I want that base type to have a descriptive name everywhere it is declared, extended or referenced, so the DAO signatures explain themselves. Query behaviour, parameter order and return values must stay exactly as they are today. This is a readability change only.

Today several `TransactionDao` methods take `continuation: u72` and return `Any?`. These are `getTransactionById`, `deleteTransaction`, `upsertTransaction`, `updatePaidStatus`, `deleteAllTransactions`, `getRefundedAmountForTransaction`, `getTransactionsByShift`, `insertTransactionItem` and `deleteAllTransactionItems`. Other methods in the same interface take `y77` or `s72`.

`u72` is an abstract class extending `kotlin.coroutines.jvm.internal.ContinuationImpl` and implementing `ContinuationHandle` and `s72`. Its only documentation is a one-line comment saying that `u` is `invokeSuspend`. The name itself carries no meaning, so every signature that uses it reads as noise. That is the whole problem: nothing misbehaves, but the type is hard to recognise.

I will rename the class itself rather than add a Kotlin typealias in the DAO file. A typealias would only help Kotlin readers. Several users of the type are Java: `TransactionDao_Impl`, `OrderCreationContinuation`, `DaoStep` and the round-trip test's anonymous subclass. They would keep seeing the old name.

I also do not want to widen the parameters to `s72` or to plain `Continuation`. The code suggests that option, because `u72` already implements `s72`. But widening changes which arguments callers may pass, and it breaks the exact override match with the Java implementation. Keeping the same type under a clearer name means the parameter types stay in one-to-one correspondence before and after the rename. The `y77` and `s72` parameters are a separate matter, and I leave them alone here.

The rename has to land everywhere at once:
- the class declaration and its protected constructor;
- the imports and signatures in `TransactionDao` and `TransactionDao_Impl`, where each `@Override` must still match the interface;
- the continuation subclasses such as `OrderCreationContinuation` and `DaoStep`, plus the `DaoStep` comment that names the type;
- another file importing it next to the stock-history continuations;
- the test that instantiates an anonymous subclass with `new unnamed.u72(c)`.

Any remaining reference to the old name will fail to compile, which is a useful check. I should still search for string or reflective uses, which the compiler would not catch.

The class comment currently describes the name in a way that no longer fits. I will reword it to say this is `ContinuationImpl` under this name, with `u` as `invokeSuspend`.

Behaviour must not move. The implementation bodies stay untouched. `getTransactionById` and `getTransactionsByShift` still pass `true, false` to `r39.d`. Writes such as `updatePaidStatus`, `upsertTransaction`, `deleteTransaction`, `deleteAllTransactions` and `insertTransactionItem` still pass `false, true`. The `COROUTINE_SUSPENDED` checks stay where they are. The SQL annotations are unchanged too, including the queries whose text does not obviously match the method name. I am not touching those in this change.

For testing, the existing DAO round trip is the right thing to pin down. It upserts a transaction, reads it back by id, and deletes it through an anonymous subclass of the renamed base whose `u` returns its argument unchanged. If that compiles and still passes, the override wiring and the continuation hand-off are intact. It would also be worth checking that `DaoStep` still forwards a result or failure from a Kotlin caller unchanged.